The catch blocks in the playlist manager's load and save code use inconsistent exception variable names (ex, ex2), and a sibling playlist service uses yet other names. We want one uniform naming convention in these handlers so the code is easier to read and compare across files.

In the load path the playlist manager catches FileNotFoundException as ex and sets NOT_FOUND. It catches IOException as ex2, prints the stack trace and sets ERROR_LOADING. In the save path it catches IOException as ex, prints the trace, sets ERROR_SAVING and calls broadcastError(filename, null). The names carry no meaning. The ex2 suffix exists only so it does not clash with the earlier ex, but sibling catch clauses each have their own scope, so that clash is not real. The other service uses fileNotFoundException and iOException for the same cases. I want all of them to be plain e.

This is a rename only. Each catch variable is scoped to its own block, so reusing e in adjacent clauses compiles, and the status values, stack-trace printing and broadcasts stay exactly as they are. I will make the same rename in the companion service's load and save handlers so the two read alike. No new test is needed. It is enough that existing behaviour holds: a missing file still gives NOT_FOUND, and I/O failures still give ERROR_LOADING or ERROR_SAVING.